Game results reported while the leaderboard cannot reach the server are partly lost. If two games end offline, only the last one counts when the connection returns. If a game is reported before the board has finished its first load, it is not kept at all. Every result should be sent with the next successful load, and the score and win/loss totals should end up correct.

When a send fails, `ExtendedLeaderBoard` keeps the result in SharedPreferences through `setCache`, which goes out on the next load. But `setCache` writes win and loss with plain puts, so a second offline game overwrites the first. A loss followed by a win ends up as just the win. Worse, `updateScore` assumes `mUser` exists and writes into it straight away. A result reported before the first load finishes has nothing to land on, probably ending in a null dereference instead of a failure. The fix is to make `setCache` add the new win/loss to `getCacheWin()`/`getCacheLoss()`, while the score is still overwritten, since the latest score is the right one. In `updateScore`, when `mUser` is null, I cache the result, call `onFailure` on the listener, and return. Reusing the cache keeps a single path to the server.

The tests need to pin both cases. In the first, a loss and then a win while the server is down, seeded 4/3, should reach 1480 with 5/4. In the second, a win reported on a fresh adapter with no server should fail. Once the server is up and seeded 1000/0/0, a later `update` should show 1020 with 1/0. The board's own failed first load calls the same listener, so the test should wait a moment before going on.